When the product manager list screen is recreated, for example after process death, the restored child fragments stay in the container while fresh ones are added. This leaves stale, duplicate children that the screen no longer tracks. Rebuilding the children should leave only the new, tracked ones in the container.

Right now initFragments resets the fragments list and creates two new ProductListFragment instances, "from" and "manage", through newInstance with categoryType and "1" or "2". The comment already admits the flaw: children added earlier stay in the child fragment manager but drop out of tracking. After a state restore, the child manager brings back the old instances in R.id.fl. Adding new ones next to them gives overlapping, untracked fragments. I could try to reuse the restored instances, perhaps by tag, but nothing here sets tags, and rebuilding from scratch is the documented contract. So I will remove the existing children first.

I will get the child manager's fragments and remove each non-null one whose id is R.id.fl, so children in other containers are left alone. I will use commitNowAllowingStateLoss so the removal finishes before the new children are added, and so it still works if state has already been saved. I will skip the transaction when the list is empty. A test should recreate the screen and check that exactly two fragments remain in R.id.fl. Calling initFragments twice should give the same result.